The recommendation container fragment no longer builds against the reworked shared utilities and view-manager API. Its dimension helper import, the data source its relationship observer listens to, and its error toast call are out of date. It needs updating so the screen compiles and behaves as before.

RecommendationContainerFragment imports DimensionUtils from utils. The dimension helpers now live in app.binding.AppUtils. I will import that under the alias DimensionUtils, so no call site in this file has to change. Renaming every usage would be noisier, and the alias keeps the edit local. In onViewCreated, the fragment observes viewManager.getCurrentUserId() with relationShipObserver. The data that observer needs is exposed through getCtaData(), so I will switch the observation to that. I still need to check that relationShipObserver's type matches what getCtaData() emits, because otherwise the observe call will not compile.

The error branch of the follow-note flow calls showToastIfContextAvailable(getString(...), requireContext()). The helper is now a String extension, which is how OtherUserDetailsFragment uses it too, so the call becomes getString(R.string.something_went_wrong).showToastIfContextAvailable(requireContext()). The message and context stay the same. A test should confirm that the screen builds, that the relationship state still refreshes the follow UI from the CTA data, and that the "something went wrong" toast still appears in the else branch.